Every Robolectric test that talks to the fake API backend starts it by hand in setUp with ApiBackend.start(0).useForApp() and stops it in a separate @After method. This boilerplate is repeated across many test classes, and it is easy to forget the stop. Backend start and stop should be declared once per test class, and teardown should happen reliably.

Right now UserRepositoryTest keeps a private ApiBackend field. It assigns that field in @Before through ApiBackend.start(0).useForApp() and calls backend.stop() in an @After tearDown. NeighbourhoodActivityTest, CommunityPageActivityTest, CommunitiesActivityTest, SelectAddressFragmentTest, PostStoryActivityTest and OtpRepositoryTest, and probably more, repeat the same lifecycle. I want to replace it with a JUnit rule, BackendRule, held in a public final @Rule field, so start and stop are tied to each test by the runner itself. The rule wraps the @Befores and @Afters, so the backend is already running when setUp builds UserRepository from BackendClient.apiClient, and it still stops if setUp throws. An abstract base class would also remove the duplication, but it would take up the single superclass slot. A rule composes better.

Some tests use the backend directly, for example backend.stored("posts") or SignedIn.user(backend, ...). For those the rule has to give access to the underlying ApiBackend, which I plan to expose as api(). UserRepositoryTest never touches the backend object, so here the field just has to exist. After the switch, the After and ApiBackend imports become unused and need to go, and Rule has to be imported. The existing tests should keep passing unchanged. That shows the rule starts the backend before setUp, but not that it stops it after every test.